The OpenSSH host configuration page no longer fits the page framework it is built on. Its title hook and its way of reporting invalid input use names the shared page base no longer provides. The page's title and its validation messages should work as they do on the other SSH host pages. The page should also build again.

OpenSshHostPage overrides getPageTitle to return the "configure.openssh.host.label" text. Its validatePage reports problems through reportInvalid, passing the message and the offending field. It does this for a blank host, for a selected user checkbox with a blank user, and for a selected port checkbox whose port is not in 1 to 0xFFFF. The shared wizard page base now builds its header from getTitle, which returns null by default and is shown in bold above the content. SshHostPage is moving to getTitle at the same time. ConfigDialogPage probably follows the same names, so the @Override on getPageTitle no longer matches anything. reportInvalid probably no longer exists either, and its replacement appears to be invalidData; I still need to confirm that in ConfigDialogPage.

I will only rename the override to getTitle and switch the three calls to invalidData. The messages, the field each one focuses and the checks stay the same. Keeping an old-name shim in the base would hide the mismatch, so I won't add one. A test should pin two things: that the page header shows the OpenSSH label, and that each invalid case returns false and reports against the right field.